The bus stop schedule screen uses short, unclear method names for view binding and tab setup (ButterKnife.a, TabLayout x and o). Readers cannot tell what these calls do. The screen should use the libraries' real, readable API names, with its behaviour unchanged, so the code is easier to follow and maintain.

In onCreate, BusStopScheduleActivity binds its views with ButterKnife.a(this). After setupWithViewPager, it loops over the tabs, fetching each one with mTablayout.x(i) and giving it a custom view with tab.o(...). Judging by how they are used, these are the bind, getTabAt and setCustomView calls under unclear names. I switch to ButterKnife.bind, getTabAt and setCustomView. That keeps each call in the same place and the control flow the same. The null check on tab and the guard lineCodes.size() > i still hold, so a tab beyond the list of line codes keeps its default view.

The same renaming runs through sibling activities and binding classes, such as the ButterKnife.bind calls and the TabLayout and FragmentTransaction calls, so the names have to resolve against the real library signatures everywhere. This class has no logic change to test. A UI check that each tab gets the custom line view for its code would confirm that nothing has shifted.